The generic three-value holder in the base util package is named DownloadProgress2. It is used far beyond downloads: for credentials in the CAS websocket connection, player stream setup, device preferences and service details. The name misleads readers into thinking these values have to do with download progress. The holder should have a neutral, general-purpose name that says it is simply three values grouped together. Behaviour must not change.

Right now fetchCredentials in CasWebSocketConnection zips the websocket URL, the UserInfo and the CasToken into a DownloadProgress2 through its constructor reference. ConnectSubscriber then reads credentials.first as the URL and checks it with TextUtils.isEmpty. Nothing in this file has anything to do with downloading, and the same holds for LivePlayerPresenter, DeviceListPresenterImpl and ServiceDetailPresenterImpl. The misleading name comes from the type itself, so I want to rename the type rather than add a second, better-named class next to it. Two classes with the same shape would split the codebase and make people convert between them.

The renamed class has to keep both sets of accessors that callers use today. Some call sites read first, second and third, and others, such as ServiceDetailPresenterImpl and the download controllers, read a, b and c. It also needs the three-argument constructor, because the method references in Observable.zip and combineLatest depend on it. In this file only the import, the return type of fetchCredentials, the constructor reference, the ConnectSubscriber generic parameter and its onNext parameter type change. Every other importer across the project has to be updated at the same time, or the build breaks. No behaviour changes, so compiling is the main check. A test that reads first as the URL and second and third as the UserInfo and CasToken would still confirm that the order is kept.